The room-setup presenter in the ready-broadcasting flow no longer lines up with the project's shared helpers. It uses the old MD5 utility, the old youth-mode check and the old upload-callback method names. It should build against the current shared APIs like the other upload call sites. Room-cover upload signatures must stay exactly as the server expects, and room type 6 must still be hidden in youth mode.

Right now ReadyBroadcastingPresenter signs the room-logo upload with CommonUtils.md5. The input is the string "fileId=…&logoType=room&userId=…" with EnvironmentConfig.getAppKey() appended. It hides room type 6 when AppConfig2.isRestrictedMode() is true, unless showId6 is set. Its anonymous UploadCallback overrides onResult3 and onError2. The sibling call sites in UserInfoEditPresenter and MainModel are moving to Md5Utils.md5Hex and to UploadCallback's onResult/onError, and LoaderPresenter already uses Md5Utils. The youth-mode flag is read through AppPrefs.isYoungOpen(). Keeping this presenter on the old names would leave it inconsistent and probably stop it compiling once the callback interface uses the new method names.

So I'll import Md5Utils and swap the hash call, rename the two overrides, and use AppPrefs.isYoungOpen() in the room-type filter. I'm changing only the hashing call, not the string that goes into it. As the existing comment warns, field names, their order and the appended key all feed the MD5. I still need to check that md5Hex gives the same lowercase hex output as CommonUtils.md5, or the server will reject the sign. I also need to check that isYoungOpen means the same thing as isRestrictedMode. The callback bodies stay empty. A test should pin the sign for a fixed fileName, uid and app key, and check that type 6 is dropped when youth mode is on and showId6 is false, but kept when showId6 is true.